Several Robolectric test classes each keep their own private copy of the same small helpers: typing into a field, reading a view's text, reading the captcha code from an activity. The copies have drifted, for example in whether typing waits for the main looper afterwards. Each test should use one shared version of these helpers so the behaviour is the same everywhere and the duplicated boilerplate goes away.

XinXiXiuGaiTest has three private statics I want gone. type focuses an EditText and sets its text without idling the looper. text(Activity, int) casts a view to TextView and returns its string. captcha reads the private codeUtils field through getDeclaredField on activity.getClass() and returns getCode(). JieGuoChaXunTest, ChuZhongXiuGaiTest and PrimaryRegistrationTest carry near-copies, but they differ. ChuZhongXiuGaiTest idles the main looper after typing and reads the field with ReflectionHelpers. PrimaryRegistrationTest calls settle() so any check dialog can finish. I'd rather have one definition, probably in StubServerBase since every test extends it, than keep patching four copies.

Once the helpers are shared, this file only needs to drop its copies and the imports they used: EditText, CodeUtils and Field. text(Dialog, int) stays here because no other of these tests has a copy of it. The risk is the shared type: if it idles or waits where the old local one didn't, the XinXiXiuGai flows run a bit differently, so I need to check those tests still pass. There is also captcha: getDeclaredField on the concrete class only finds a field declared there, so a shared version must still work for every activity that uses it. Running the existing login and edit tests across these classes should confirm that the shared helpers behave as the old copies did.